The click listener that adds playlists and switches URL type has an unclear name, ActionClickListener2, which says nothing about its purpose and is easily confused with ActionClickListener. Give it a descriptive name so the playlist code reads clearly. Behaviour must not change.

PlaylistsFragment wires its add button to ActionClickListener2 with kind 1. AddPlaylistFragment wires its change-URL-type view to the same class with kind 0. The class comment says kind 0 expects an AddPlaylistFragment and any other kind expects a PlaylistsFragment, and a mismatch throws ClassCastException on click. So this listener serves the add-playlist flow. Its name is unclear, and it sits next to ActionClickListener, which PlaylistsFragment also imports, so a reader can't tell which listener does what.

I'm renaming the class and its constructor to AddPlaylistClickListener and updating both call sites and the import. The kind and fragment fields and the kind arguments stay the same. I'm not splitting the class into two typed listeners, which would remove the cast risk, because that changes behaviour and this task is only a rename. Any other references to the old name still need a search. There is no logic to unit-test. The check that matters is that the project compiles and both buttons still respond as before.